The notice dialog in the share module still depends on helpers that are being retired from the SDK. These are the module's own HTTP task and callback, its own HashUtils, a notice list adapter private to the dialog, and a WebviewDialog screen for opening notice links. Other parts of the SDK are moving their network calls onto a common async HTTP task and callback, so this dialog is out of step with them. The notice dialog should use the same shared networking, hashing, list adapter and web view screen as the rest of the SDK. What the user sees and how requests behave should stay as they are.

Today NoticeDialog builds its notice list with a MyAdapter fed from the titles in mData. A tapped link that needs login is opened by starting WebviewDialog with the url plus app_id and user_token appended. The user info request goes through QcHttpAsyTask and QcHttpCallBack from the taptapshare net package, and HashUtils comes from taptapshare utils. The rest of the SDK is moving to shared pieces: DataUtils, FloatViewDialog and CouponUtils are all switching their QcHttpAsyTask calls to com.draletec's OaidHttpAsyTask and OaidHttpCallBack. This dialog should follow so the SDK has one HTTP path.

The swap is mostly one for one. OaidHttpAsyTask is used through newInstance().doPost(activity, url, params, callback) elsewhere, so the call to HttpUrl.URL_GET_USER_INFO keeps its shape. The existing onResponse(String) override should carry over, but I still need to check that OaidHttpCallBack declares the same other callbacks as QcHttpCallBack. For hashing I'll import com.qc.qcbasecompose.utils.HashUtils. That only holds if its getSign takes the same map and secret and gives the same output, since the server checks the signature. The comment about adding "sign" after signing still applies, so the order stays.

For the list I'll use the shared InitNoticeAdapter from the login SDK's adapter package. It is built with (mActivity, items) just like MyAdapter, and the static field's type changes to match. Link opening moves to WebviewActivity in the widget package and still reads the "url" extra. I need to confirm it reads that same key and is declared in the manifest, or the start will fail at runtime. MetaUtils, NoticeInfo, HttpUrl and SharedPreferenceUtil keep their current imports.

To test, the notice list should render the same titles. Tapping a notice that needs login should open the web view with the token appended. The user info request should produce the same signed parameters and still reach onResponse.